The home-screen fragments, HomeFenleiFragment2 among them along with HomeFragment, HomeGoodsNewFragment, HomeFenleiFragment and JingQuDetailFragment, get their host activity through getLifecycleActivity(). This call is unclear, and it does not fit the standard Fragment API the rest of the code expects. Each of these fragments should get its activity the usual way, so the code is consistent, easier to follow, and does not depend on an odd accessor. Layout managers, request dialogs, intents and popups should keep working as they do now.

In HomeFenleiFragment2, setAdapter builds a two-column GridLayoutManager from getLifecycleActivity(). The two paging requests, selectRibaiList and selectSecondRibaiList, also pass getLifecycleActivity() into StringCallbackDialog. The same accessor shows up in the sibling fragments, in WindowManager lookups, PermissionCompat.create, AdvPop, adapters and startActivity intents. It is unclear what getLifecycleActivity() is supposed to offer beyond the plain host activity. Every call site only needs an Activity or Context, so I will replace it with the standard getActivity() everywhere. I am not introducing a new BaseFragment helper or switching to requireActivity(). A plain swap keeps the null behaviour the same as what callers probably get now and keeps the change mechanical.

This is a rename across several files, so I have to catch every call site, including ones in files I am not editing right now. A project-wide search for getLifecycleActivity is the check. Once nothing uses it, whether BaseFragment still defines it is worth a look. One edge case is the network callbacks. If a response arrives after the fragment detaches, getActivity() can return null, and that needs a look in StringCallbackDialog. A test should confirm that the grid still lays out two columns, the loading dialog still appears during paging, and item taps still open their activities.